The RxEChatCallAdapterFactory no longer builds: it asks for the raw class of a return type using a call form that the shared raw-type helper in network.types does not offer. It needs to compile again and keep picking adapters correctly for Completable and Response-wrapped return types.

In create, the factory currently gets the erased class by calling getRawType as an extension on Type, both on returnType and on the first type argument, to test for Response. The helper in network.types is a plain top-level function that takes the Type as its argument. It maps a Class to itself, a ParameterizedType to its raw type, a GenericArrayType to an array class, a TypeVariable to Object, and a WildcardType to the raw type of its first upper bound. So the extension-style calls do not resolve. I could add a small extension wrapper, but that would mean two ways to say the same thing. Calling getRawType(returnType) and getRawType(responseType) directly keeps one API, and the existing import stays as it is.

The decisions themselves stay the same. Completable still compares against the raw class, and a Response that is not a ParameterizedType still errors with the existing message. Other places that use the extension form probably need the same fix, so I should search for them. A test should check that Completable is detected, that a Single of Response<Foo> sets isResponse with Foo as the body type, and that a raw Response fails.